The server's lifecycle methods for pausing and resuming are named pausev and resumev, and a private flag and a coroutine helper carry awkward or misspelled names. Callers should be able to use plain pause() and resume(), and the internals should read clearly.

In Server, pausev runs a transition to STATE_PAUSE and resumev runs one to STATE_START. The trailing "v" on both names is unclear and adds nothing. The flag releaseBool gates getState and the runs guard, and it also makes repeated release calls return at once. The engine's startWirteQueue is misspelled. I want to rename these to pause, resume, released and startWriteQueue, along with the log string that names the queue. Behaviour stays exactly the same. I am renaming rather than adding pause/resume wrappers beside the old names, because two entry points for the same transition would only confuse callers.

Every call site has to follow, or the build breaks. SlpServerTest drives the full lifecycle and also a translate call while the server is paused, so those calls become pause() and resume(). Other callers of pausev or resumev elsewhere in the project probably exist and still need a look. Because pause and resume are common names, I should also check that nothing in IBase or in subclasses already declares a conflicting signature. The existing tests already check the start and pause states and wait for the resume and completed callbacks, so they are enough to confirm the rename.